Two music problems need fixing. If the ringer is switched to silent or vibrate while the background music is playing, leaving the app does not pause the music, so it keeps playing behind other apps. Unlocking also restarts the music even when the ringer is silent. On a device with no lock screen, turning the screen off and on again should bring back the music and the play-mode 0 score timer. Music should follow the ringer setting, and the game should come back properly with or without a lock screen.

The receiver set up in onCreate marks a screen-off by setting Globals.fromLockScreen. On ACTION_USER_PRESENT, if that flag and Globals.bMusic are set, it calls ESMusicPlayer.startMusic, clears the flag, and restarts GameScreen.timerScore when currentLayer is 3 and currPlayMode is 0. onResume skips both while the flag is set. This causes two faults. First, onPause pauses only when checkSilentMode() is false. That assumes music never plays with a silent ringer, but the ringer can change while music is already playing, and then the music is never paused. Second, the user-present path starts music without checking the ringer at all.

My fix is for onPause to pause unconditionally whenever bMusic is on. Pausing a player that is not playing should be harmless, though I still need to check that ESMusicPlayer.pauseMusic copes with that. The user-present start gets the same checkSilentMode() guard the comment says the resume paths use. For the no-lock-screen case I also register the receiver for ACTION_SCREEN_ON. The handler for it has to do the same restart, but only when no keyguard is showing, probably by asking KeyguardManager. Otherwise a locked device would start music behind the lock screen and then start it a second time on user-present. Whichever path runs first clears fromLockScreen, which should stop a double start. I will update the comment above the receiver to describe the screen-on case.

A test should make the ringer silent through AudioManager while music plays, call onPause, and assert the player is paused. It should then assert that coming back leaves the music off. A second test should send screen-off and then screen-on with no keyguard, and check that music and the score timer restart.